The document-button handlers in the immobilizer screens use local Intent names copied from elsewhere, such as caixinha1 or janela6, that say nothing about the document they open. In the Saveiro G3 screen the alarm handler's Intent shares a name with the immo "caixinha" handlers, which is misleading. Rename these variables for readability. Behaviour must not change.

The Saveiro G3 alarm handler builds an Intent for ActivityVerPdf. It puts the four extras url, pdf, titulo and pass for the vw_telecomando_gol_g3.pdf document and then starts it. The local is called caixinha1, and that name suggests the immo 1 box handled by caixinhaimo1 just below. Someone reading it could easily think the wrong document is being opened. Because the variable is local, renaming it is purely cosmetic. I'm calling it alarmesaveiro because the name then says what the button opens. The other activities in this batch rename to a plain intent, which would also work, since each handler has its own scope.

I keep the method signatures untouched, because the layout's android:onClick binding probably resolves them by name. I also leave every extra key and value exactly as it is, including the trailing spaces in titulo and the placeholder pass, because the comment says the keys must match across handlers. A test should check that tapping the alarm button still launches ActivityVerPdf with the same url, pdf, titulo and pass values.